When the system recreates the image-and-text share dialog, for example after a configuration change or process death, the image URL and share text are lost because they live only in fields. Tapping a share option then also crashes, because the click listener is gone and is called without a check. The dialog should keep its content across recreation and not crash when an option is tapped afterwards.

Right now `ImageAndTextShareDialog.show` builds the fragment, assigns `shareImageUrl`, `shareText` and `shareListener` directly to fields, and shows it. `onCreate` only calls super, and `onCreateView` reads those fields. When the framework recreates the fragment it uses the no-arg constructor, so all three fields come back null. `onShareBtnClick` then calls `shareListener.onClick(type)` unguarded and throws a NullPointerException. The comment there even says show() must be given a listener, but recreation defeats that.

The URL and text are plain strings, so I'll put them in the fragment's arguments Bundle in `show` and read them back in `onCreate`, which runs before `onCreateView`. I'll keep setting the fields in `show` too, so nothing changes on the first showing. The listener is an arbitrary callback and can't go into a Bundle, so after recreation it stays null. I'll guard the call and still cancel the dialog, so a tap just closes it. I'll update the comments to match. A test should recreate the fragment and check that both strings are restored and that tapping a share type closes the dialog without throwing when no listener is present.